The Heap analytics wrapper still reads the identifier of a `Param` through its old `key` property. The shared `Param` type now calls that identifier `id`, so this class no longer matches it. Heap user properties, event properties and batched properties must keep using the param identifier's name as the property key.

Right now `HeapAnalytics` builds every Heap property name from `param.key.name`. It does this in three places. `addUserProperty` forwards to `heapWrapper.addSessionProperty`, `addSessionParameter` forwards to `heapWrapper.addEventProperty`, and the private `List<Param>.asHeapProperties` helper associates names with values. `removeSessionParameter` already takes a `ParamId`. That makes me think the identifier on `Param` is a `ParamId` and is now exposed as `id`, so `key` has to go. The fix is a straight rename at those three spots. I keep the existing behaviour, including duplicate keys keeping the last value, and no mapping logic changes.

Other wrappers and call sites that touch `Param.key` probably need the same rename, and I should search the project for them. A test should check two things. First, a param passed to `addUserProperty` and to `addSessionParameter` reaches the fake `heapWrapper` under its `id.name`. Second, `asHeapProperties` still resolves duplicates to the last value.